The iGuard data home screen has fallen behind the rest of the project. It still hands the bound device to its view model the old way, while other device screens such as blood glucose and detection report now use a different form. Its list rows carry types that no longer match what the home response returns. The device-state row also listens for a tap on a view that is probably no longer in that row's layout, so tapping the row does nothing. The screen should build again. The head and links rows should carry the data the response actually returns. Tapping the device state text should open the iGuard device detail page with the bound device.

Today the activity calls `setBindDeviceData(bindDeviceData)` inside `viewModel?.apply`. It builds a fixed list: head (1), yesterday's sleep card (2) or the empty-state row (3), device state (4), and links (5). Three of those rows look wrong. The links row is declared as `BaseMultiData<IGuardLinks>`, both in the placeholder list and when `it.links` is filled in. The head row is declared as `BaseMultiData<RespondIGuardHomeData>` but is handed `it.status`. The click listener for type 4 only reacts to `R.id.iv_more_info`.

The view model should take the bound device the same way the blood glucose and detection report activities now do, by assigning its `bindDeviceData` property. Inside the `apply` block, a bare `bindDeviceData` would probably resolve to the view model's own property, so the assignment would copy the property onto itself. I need to qualify the right-hand side with `this@IGuardDataHomeActivity` so the activity's value is the one passed in. Writing `viewModel?.bindDeviceData = bindDeviceData` outside `apply` would also work. Keeping the `apply` block with the qualifier keeps the edit small.

For the links row I'll use `ReportLinkData` from the iguard data package. It is probably the type that `links` on the home response now has, and the links view holder probably expects it. I'll change both places that build type 5, the empty placeholder and the filled row, so they agree. The head row gets `it.status`, which is probably a String, so I'll declare it as `BaseMultiData<String>`. That keeps the declared type honest about what the head view holder receives. The empty-list placeholder for type 1 stays typed as `RespondIGuardHomeData` with null data. Whether the head view holder copes with a null there still needs a look.

For the click handling, the device-state row's tappable element is probably `stateTv` now, much like the detection report screen moved its date tap to `timeTv`. I'll switch the id check and update the comment above it. The route `/Devices/IGuard/DeviceDetail` and the `bindDeviceData` extra stay as they are. The sleep card rule is untouched: all of rem, deepSleep and lightSleep must be non-empty and not "NAN", otherwise type 3 is used.

A test should check three things. First, after a home response the adapter's list is head, sleep card or empty state, device state, then links in that order, with type 5 carrying `it.links`. Second, the view model ends up holding the activity's bound device and not null. Third, a click on `stateTv` in a type 4 row routes to the device detail page with that device, while clicks on other ids or other row types do nothing.